In the texture editor pane, clearing the texture or mask property, or pointing it at a file that does not exist, removes the image but keeps the old stored file name. The editor then still refers to a file it no longer shows. Clearing should reset both the image and its file name.

In the property-change handler, PROPERTY_TEXTURE sets _texture from the property value. When that file is non-null and exists, the handler reads it with ImageIO. Otherwise it only calls _textureEditor.setTexture(null). The comment even says the stored file name is left as it was. PROPERTY_MASK has the same else branch with setMask(null). So after a clear, the image and the name disagree. Whatever saves or shows the name next will probably still use the stale file.

The fix is to also call setTextureFileName(null) and setMaskFileName(null) in those else branches, and to update the comment to match. The other choice is to leave the name and guard every place that reads it. That spreads the check around, so I prefer resetting at the source. The null and the missing-file cases both take the same branch, so both are covered. A test should set a valid texture, then set null and then a missing path, and check that the image and the file name are both null each time. It should do the same for the mask.